When the watchlist tab is shown through a presentation manager, its title never reaches the main toolbar, so the toolbar title stays empty. The tab's title should appear there the same way it does for settings, sections, web and watchlist-login screens.

In MainActivity, the toolbar title is applied and centered only when the current toolbarConfiguration is a SettingsFragment, SectionsFragment, F2WebFragment or WatchlistLoginFragment. The watchlist tab now probably reaches the toolbar through a PresentationManager acting as the configuration. That type is not in the check, so the title-application branch is skipped and the toolbar title text view stays empty. The smallest fix is to add PresentationManager as one more instanceof case, with the import, so it shares the existing path: all-caps handling and centering behave the same as for the other screens. What happens for other configurations outside that check still needs a look, and I am not changing it.

In WatchlistTabTest, the login-state case already checks the CTA text and the overview visibility. I add an assertion that barcelona_toolbar_container_title_text_view holds non-empty text. I check only for non-empty text, not an exact string, so the test does not depend on whether all-caps is on or on the exact wording. This needs the assertFalse import.